The touch-exploration listener that re-shows a scroll-hidden view when a screen reader turns on is written against a behaviour type and members with unclear names: a `CoordinatorBehavior` type, a `j` field, and `s`/`t` methods. It should instead work with the Material library's real behaviours, which are `HideBottomViewOnScrollBehavior` and `HideViewOnScrollBehavior`, typed as a `CoordinatorLayout.Behavior`. When touch exploration is enabled and the behaviour's state is 1, the view must slide back into sight. This matters because users of screen readers otherwise lose access to a toolbar or bar that was hidden by scrolling.

Today the listener keeps a `CoordinatorBehavior`, a view and a variant int. In `onTouchExplorationStateChanged` it does nothing when exploration is turned off. When it is turned on, variant 0 casts the behaviour to `HideBottomViewOnScrollBehavior` and every other variant casts it to `HideViewOnScrollBehavior`. It then checks that field `j` equals 1 and calls `s` or `t` on the view. Those member names are unclear. The behaviours really extend `CoordinatorLayout.Behavior`, expose `slideUp` and `slideIn`, and keep their state in a field called `currentState`, which I take to be private. So I retype the field and the constructor parameter as `CoordinatorLayout.Behavior` and add the androidx import. I also switch the calls to `slideUp(boundView)` and `slideIn(boundView)`.

The harder part is reading the state. I could subclass the behaviour or add a public getter, but neither is possible from here, because both behaviours belong to the library. I could also drop the check, but then the view would slide every time exploration turns on, even when the state is not 1, and that changes behaviour. So I read `currentState` through reflection on the matching class with `getDeclaredField` and `setAccessible`. I wrap any `ReflectiveOperationException` in a `RuntimeException`, so that a renamed field fails loudly rather than silently skipping the slide. Because `&&` short-circuits, the reflective read happens only when `enabled` is true. A mismatch between the variant and the behaviour type still throws, as the class comment warns, but now `getInt` throws an `IllegalArgumentException` before any cast is reached. I update the inline comment to name `currentState` in place of `j`.

Callers that construct this listener with a `CoordinatorBehavior` will need a look, since the parameter type changes. A test should enable exploration on each variant with the state set to 1 and confirm that the view slides in. It should check that no slide happens when exploration is off or when the state differs from 1. It should also confirm that a behaviour missing the field surfaces as a `RuntimeException`.